Polling on the game day screen (and in the game alert view model) cannot be reliably stopped. If a feed response arrives after destroyTimer has been called, for example because the user left the screen while a request was still in flight, the response handler starts the refresh timer again and the app keeps polling in the background. A one-off fetch followed by destroyTimer should leave polling stopped, so each feed is requested only once. Separately, failed (non-2xx) responses should not leave their bodies open, since unclosed response bodies tie up connection resources.

Right now the game-for-game-day callback ends a successful response by calling createOrContinueTimer(15L) unconditionally. createOrContinueTimer only checks whether liveTimer is null. destroyTimer cancels, purges and clears the field. So if destroyTimer runs while a request is still in flight, the later response sees a null liveTimer and builds a new Timer. That timer ticks after 1000 ms and then every 15000 ms, even though the owner asked for polling to stop. GameAlertViewModel has the same pattern with createOrContinueTimer(10), and its comment says outright that a response arriving after destroyTimer starts polling again.

I need to tell "not started yet" apart from "explicitly stopped". A null liveTimer cannot carry that. I'll add a boolean, mTimerDestroyed. destroyTimer sets it true, and createOrContinueTimer clears it, because a deliberate call from the UI means the caller wants polling back. The response path must not clear that intent, so there it calls createOrContinueTimer only when the flag is false. The callback runs on OkHttp's thread while destroyTimer probably comes from the main thread. To keep the check and the create from interleaving with destroyTimer, I'll make both timer methods synchronized and wrap the check-and-create in synchronized(GameDayViewModel.this). The monitor is reentrant, so calling the synchronized method from inside that block is fine. I considered cancelling the in-flight Call instead, but a response can already be in its handler by then, so the flag is still needed.

Edge cases: a fresh instance has the flag false, so the first fetch still starts polling as it does today. Calling createOrContinueTimer after destroyTimer re-enables it on purpose. A timer that is already running keeps its original interval, which is unchanged.

While I'm in these callbacks, each non-successful branch throws an IOException without touching the body, so the body is never closed. I'll close response.body() before throwing in every callback in this class, and in the alert callback too. The successful path reads body().string(), which already consumes it.

The test should call fetchGameAlert and then destroyTimer right away, and the same for fetchGameForGameDay, so each destroy lands before its response. Then it waits past the 1000 ms first-tick delay (2500 ms) and counts the server's recorded requests by path. Each of /feeds/game_for_alert.json and /feeds/game_for_game_day.json should appear exactly once. Any extra hit would mean a timer was revived. Other feeds the game-day flow fetches afterward, such as play-by-play, don't affect that count.